The generated data-binding classes for our dialogs and fragments, including the submit-bid dialog binding, are hard to read and maintain. They extend a base class with the unclear name v_2, read a mapper from an equally unclear g_2.a, and look up layouts through AppResources instead of the app's R class. Anyone working on these bindings has to guess what those names mean. I want these classes expressed in the standard data-binding vocabulary (ViewDataBinding, DataBindingUtil, R.layout), with each inflate and bind overload behaving exactly as it does today.

DialogSubmitBidBinding is an abstract class that extends v_2 and holds public final fields for its views, such as afterDeductionAmount and beforeDeductionAmount. Several of its static inflate and bind overloads first read g_2.a into a local DataBinderMapperImpl. The accompanying comment says this read ensures that class is initialized. The overloads then forward to an overload that passes a null component. The real work happens in two places: v_2.inflateInternal, called with AppResources.layout.dialog_submit_bid, and the inherited bind(component, view, layoutId). Each result is cast to DialogSubmitBidBinding.

The logic is fine; the names are the problem. v_2, g_2.a and AppResources tell a reader nothing. Other code in the app probably expects the data-binding library's usual types: ViewDataBinding as the base, DataBindingUtil holding the mapper, and R.layout for layout ids. Sibling bindings such as DialogOpenCloseBinding, FragmentBidBinding and DialogWithdrawBinding have the same pattern, so I will change them together. Otherwise the package ends up split between two naming schemes.

I will keep this to a rename. The class will extend ViewDataBinding. The mapper read becomes DataBindingUtil.sMapper. The layout ids become R.layout.dialog_submit_bid. I could delete the unused mapper local while I am here, since nothing reads it afterwards. I am keeping it because the comment states its purpose is to trigger class initialization before inflating or binding. Removing it could change when the mapper gets set up. I am also keeping the deprecated overloads, the casts, the null-component forwarding and the comments as they are, so callers notice no difference.

Some things still need a check before I rely on them:
- DataBindingUtil.sMapper must be typed as DataBinderMapperImpl and be reachable from this package.
- ViewDataBinding must expose inflateInternal as a static method with the same parameter order: inflater, layout id, root, attachToRoot, component.
- The inherited bind(Object, View, int) must resolve the same way on ViewDataBinding.
- R.layout.dialog_submit_bid must map to the same layout resource that AppResources pointed at. If any id differs, the mapper would return a different binding and the cast would throw ClassCastException.

The Impl subclasses, and anything else that imports v_2, g_2 or AppResources, probably need the same change. I still need to search for them.

For tests, the first check is that the project compiles with no remaining references to the old names. Beyond that, a test should check each overload:
- Each inflate overload (no root; root with attachToRoot false and true; the deprecated component form) returns a non-null DialogSubmitBidBinding whose root view is the dialog_submit_bid layout.
- bind(view) on an inflated view returns an instance of the same class.
- The view fields, such as afterDeductionAmount, are populated.

The same checks should be repeated for the sibling bindings I change.